Pages that open a chapter show no chapter title above their text. The reader should be able to draw the title at the top of the first page of each chapter, and only there. Its height should come out of the text area, so that readers can see where a chapter begins.

Right now PageInfo carries a single decoration slot, readerView, typed as PageDecoration. There is nowhere to hang a second item that belongs only to certain pages. A chapter title differs from a header or footer because it shows only on the page that begins its chapter. So it makes sense for it to live per page in PageInfo and not on the view. I am folding these page extras into one PageDecor interface with getHeight, draw(PageCanvas, PageInfo) and getText. That lets the title reuse the same drawing and height-subtraction path that the header already uses. readerView switches to the new type, and a new title field defaults to null for pages that do not start a chapter.

Every user of PageDecoration has to move to PageDecor, and I still need to check that import everywhere. Layout and drawing probably need to subtract title.getHeight() only when title is non-null, and reset probably should clear it. A test should check two things. A chapter's first page gets a non-null title, and its text starts lower by that height. A middle page keeps title null, so its line count does not change.